A TCP transmitter reports a connection only as "connected" or "failed". Listeners cannot tell that the socket is open but the gateway has not yet accepted the client. Transmitter status needs to show both steps in order, so the rest of the SDK can react to each one.

The connect step in BaseTcpTransmitter hands nClient.connect an INConnectCallback with two hooks. onConnect completes the waiting task with the client. onDisconnect(Throwable) wraps the error with host and port through SocketException.checkFailed. The client callback now has three stages: onSocketConnected, onConnected, and onDisconnected carrying an NException. The old anonymous object no longer matches, and it has nowhere to report the socket-only stage.

I forward onSocketConnected to noticeSocketConnected(). In onConnected I call noticeGatewayConnected() before await.onSuccess(nClient). That ordering follows the existing comment: the state stays CONNECTING until the gateway notice runs, and prepare() calls made before then get the preparing error. The state should therefore change before anything downstream of the task sees the client.

On failure the host/port wrapping stays as it is. Only the parameter type narrows to NException, which still needs to be passed into checkFailed. The explicit Any on Tasker.empty is probably needed for type inference to resolve.

A test should check three things. The socket notice comes before the gateway notice. The task succeeds only after the gateway stage. A disconnect still reaches both the listener and the waiting task.